Reporting a user only works for verbal abuse. Every other reason closes the dialog but is never sent to the server, so those reports are silently lost. Every reason should reach the server, with the reported image attached for all reasons except verbal abuse.

Today onReportSelected switches on reasonCode and handles only "VERBAL_ABUSE". For that case it builds RequestParams with reportCode and calls UserApi.reportUser with a ReportUserHandler and a null final argument. Every other code falls through without a request. The dialog is then dismissed anyway, so the user believes the report went out when it did not. The fix is to send every reason. I keep the same RequestParams and handler and make the send path the switch's default, so no reason code is dropped.

The final argument of reportUser is a stream. For non-verbal reasons I wrap the listener's image bytes in data in a ByteArrayInputStream. Verbal abuse still passes null, because it has no image to go with it. If data is null, the call passes null rather than failing on the wrapper. I should check that reportUser on the server side accepts a stream for these codes.

A test should pin down four things:
- verbal abuse sends no stream;
- other codes send a stream holding exactly data's bytes;
- a null data sends null;
- the dialog is dismissed after each send.